On the goods details screen, nothing checks that tapping the brand block — specifically its follower count — opens that goods' brand page. A regression could break the link to the brand without anyone noticing. A test should pin down that this tap leads to the right brand.

The GoodsDetailsActivityTest suite already opens goods "g1001" through its open helper and taps views via Screen.tap, checking the intent Robolectric records with shadowOf(a).getNextStartedActivity(). The image and SKU tests work this way. No test covers the brand block inside rl_brand_root, which probably shows the brand with a follower count in tv_num. Since no production code changes, the behaviour probably already exists and only needs a test.

I will tap tv_num inside rl_brand_root rather than the root itself. Looking tv_num up through the root matters because the same id may appear elsewhere on the screen. Tapping the follower count also checks that the click reaches the brand link even from a child view. The test should check two things: the started component is BrandActivity, and the "brand_id" extra is "b1". I assume "b1" is the brand of g1001 in the fixture data, but that still needs a look.